Every learning screen's "Yes" answer in the level-change dialogs is passed around as a bare number. The wrong-answer dialog sends 2 to lower the exercise level and the correct-answer dialog sends 1 to raise it. Some screens instead reuse a dialog identifier for the "lower" case, and the parameter has a different name in each screen. Someone reading FragmentLearnTwo cannot tell what 1 and 2 mean without the comment. Level up and level down should be named, shared meanings used the same way in every learning fragment, so this stays readable and consistent. Behaviour must not change.

In FragmentLearnTwo, continueExercise(int id) checks for 2 and calls currentExercise.update(level - 1). It checks for 1 and calls update(level + 1). Any other value skips the update, and every path then falls through to the no-argument continueExercise(). The extended error dialog's Yes passes the literal 2. The correct dialog's Yes passes the literal 1. The meaning sits only in a Javadoc and in the comment near the answer check, which also refers to "continueExercise(2)". The other learning fragments follow the same pattern with different parameter names (action, answer, diag, errorType, dialog). FragmentLearnSix and FragmentLearnEight key the downgrade on DIALOG_ERROR_EXT instead of 2, so the convention is not even uniform.

Reusing DIALOG_ERROR_EXT everywhere is one option, but it mixes two ideas. It names which dialog was shown, not what should happen to the level, and the correct dialog's Yes passes the literal 1 rather than the dialog name DIALOG_CORRECT. I want two direction constants, LEVEL_DOWN and LEVEL_UP, in the shared constants these fragments already implement, probably IConstants. I would then rename the parameter to direction in every fragment. The method stays private and takes an int, so the call sites in the dialog listeners and the comparisons are the only places to touch. The Javadoc and the level-0 comment should name the constants instead of numbers. The two constants must differ from each other. They must also not collide with any value that a caller relies on to mean "no update". I still need to check whether anything else passes an int to continueExercise.

The level-0 case stays as before: the code shows DIALOG_ERROR, not the downgrade dialog, when level == 0, so LEVEL_DOWN is only reached at level 1 or higher. The No buttons keep calling the no-argument overload. A test should pin down three things. Yes on the extended error dialog lowers the level by exactly one. Yes on the correct dialog raises it by exactly one. Any other value advances without updating.